The login screen's code casts its view binding to ActivityLoginBinding every time it touches a view: the page change listener, both login-type tabs, the one-key login button and the tab highlight logic. The activity already declares that binding type as its type parameter, so the casts add nothing but clutter and make the listeners harder to read. Similar redundant casts sit elsewhere in the project too. I want these accesses to read plainly, with no change in how the login tabs, pager or one-key login behave.

LoginActivity extends BaseActivity with ActivityLoginBinding as its first type argument. In initListener and in the code that restyles the tabs, though, every reference goes through an explicit cast of binding to ActivityLoginBinding: before adding the ViewPager page change listener, before setting click listeners on llTypeCode, llTypePassword and btnOneKey, and before each of the eight calls that set the text colours of tvTypeCode and tvTypePassword and the visibility of their underline views, depending on whether loginType is 1.

These casts only make sense if binding were typed as some broader base type. Since the activity supplies its concrete binding class through the generic parameter, binding is probably already declared as that type parameter in BaseActivity, so the cast is a no-op that the compiler tolerates but does not need. I still want to confirm in BaseActivity that the field is declared with the type parameter rather than as a raw ViewBinding or similar. If it were not, removing the casts would fail to compile, and the right fix would be in the base class instead.

I could introduce a local variable holding the cast binding at the top of each method, which would also shorten the lines. But that keeps a pointless cast alive and hides the fact that the generic type already carries the information. Dropping the cast outright and using binding directly is simpler and matches how the rest of the code should read. The same cleanup fits the other spots that carry redundant casts: the null Paint cast in WriteSignView, casting mPresenter to CmSearchPresenter in CarManagerSearchActivity, casting node list items to TransportOrderNode in the order adapter (which also makes that import unused), and the int casts around DensityUtils.dpToPx in GlideUtils. The GlideUtils class comment mentions truncation by the int cast, so it needs rewording once the casts are gone. For those, I need to check that the declared types already match, for example that dpToPx returns an int and that the presenter's generic type is CmSearchPresenter.

Runtime behaviour should be identical. A cast to the type the value already has can never throw, so no failure path disappears, and the listener logic is untouched. The tap on an already-selected tab is still ignored, the one-key button still requests READ_PHONE_STATE through rxPermissions and keeps only the latest subscription, and the loginType == 1 branch still highlights the password tab while the other branch highlights the code tab.

There is no new behaviour for a test to pin down. The main check is that the project compiles with the casts gone, which proves the declared types line up. Beyond that, a quick run of the login screen should confirm that swiping the pager and tapping each tab still switches the highlighted tab and its underline the same way as before.